Fetching the user's plants on the cash collection summary screen keeps a separate flag just to avoid registering the response observer twice, and the block under it is awkwardly nested and indented. I want that extra state gone, with repeated fetches still triggering exactly one response handling each.

Today the plant-loading code checks a private boolean, `plantsObserverAdded`. If it is false, the code sets it and attaches an observer to `plantsListVM.todoList`. The observer hides the progress on success, or reports an unauthenticated user when `success` is false. Then the code calls `getLoginUserPlants`. The flag only mirrors something the LiveData already knows. A bookkeeping field like this can drift from the real observer state, and it forces an extra, badly indented nesting level. I'll drop the field and guard the `observe(this)` call with `todoList.hasObservers()` instead. The request still goes out on every call, after the observer is in place.

There is one edge case. `hasObservers()` counts any observer, not just this one. I still need to confirm that `todoList` isn't observed anywhere else in this class, or by another owner sharing the ViewModel. Otherwise this observer would never be attached.

A test should load plants twice and assert the success handling runs once per response. It should also check that a false `success` still shows the unauthenticated message.